The detail-screen tests open the POI detail screen twice: once to check that the POI shows and that the heart toggles the favourite once per tap, and once more just to check that the share icon sends the POI's link. The second test repeats the whole setup: running the POI update, starting the activity with a fixed id and waiting for the pager. That makes the suite slower and duplicates setup. Both checks should live in one test on the same activity, and the share check should use the POI that test already loaded rather than a hard-coded id.

Right now there are two separate tests. poiDetailShowsThePoiAndItsHeartStoresTheFavouriteOncePerTap loads the POIs through PoiProvider, opens PoiDetailActivity and checks the heart button: one tap makes the POI a favourite, the next tap clears it. poiDetailsShareIconSharesThePoiWithItsLink then does the same setup again. It overrides the AsyncTask executor, starts the POI update, idles the main looper and builds the activity with id 2001L and "Bismarckhöhe". It waits for the pager to hold 2 pages, taps toolbar_left_button and checks that the EXTRA_TEXT of the chooser's inner intent contains URLProvider.getPoiUrl(2001L). The setup is the same in both, so the second one costs a full activity launch and only adds the share check.

I'll move the share steps to the end of the first test. They go after the second heart tap, on the same activity. The steps are: clear the next started activities, tap the left toolbar button, wait until a started activity appears, then pull out the inner EXTRA_INTENT. Then I rename the test so its name says it covers the share too. I'll assert against URLProvider.getPoiUrl(poi.getId()) and not the literal 2001L, because the merged test already holds the `poi` it is working with. That way the link check stays tied to whatever POI the test opened.

One thing to watch: the favourite toggling runs first. So the share must not depend on whether the POI is a favourite, and I expect it doesn't. I need clearNextStartedActivities before the tap so an earlier intent isn't picked up by mistake. No production code changes here. The test should still pin down that the shared text has the POI's URL and that the heart toggles once per tap.